When one stored workflow definition can't be decoded, or its stored list is empty, the whole workflow lookup in PricingRepository returns null and every workflow disappears. The bad entry should be skipped instead, so all the valid workflows are still returned.

Right now, inside the forEach over latestWorkflowsWithCategoryName, each stored json string is decoded with json.decodeFromString into a List of WorkflowDefinitionVersion, and only element 0 is taken. If the decode fails, it throws. If the list is empty, get(0) throws. The existing comment says a catch further down then makes the whole method return null, so one corrupt or empty row wipes out the whole result. I want per-entry failures to stay local. I'll wrap just the decode in its own try/catch that yields null, and switch get(0) to firstOrNull(). That way both failure modes give a null item, and the item?.copy chain already passes null through. I'd rather not widen or remove the outer catch, because it probably still guards other failures in the method.

The comment above the decode also has to change to describe the new skip behavior. One thing I still need to check is how the code after the copy handles a null item. It has to leave the entry out rather than add a null or fail. Tests should cover three cases: a list mixing one invalid-json row with valid rows, which should return the valid ones; a row holding an empty json array, which should be skipped; and all rows valid, which should return the same result as today.